The medicine list adapter is hard to read and maintain. In the row-binding code, one text view's height is set with a bare number that only a comment explains. The two scheme table rows are named as if they were text views, next to real text views called schemeText and schemetext. The half- and quarter-scheme strings are called str and str1. I want these names and values to say what they mean, so the scheme display logic can be followed and changed safely. What each list row shows, its layout and its visibility must not change.

When a row is bound, the adapter sets the item name's layout height to -2 with a comment saying that -2 is WRAP_CONTENT, so a long name makes the row taller instead of being clipped. Further down it looks up two TableRow views, NewMedicineadapter_tablerow_rowsch and rowsch1, and stores them in schemeText1 and schemeText2. Inside the scheme block it builds two optional strings, str for the half scheme when sscm1 is positive and hscm is "Y", and str1 for the quarter scheme when sscm2 is positive and qscm is "Y". Depending on mAUTOSCHEME it appends them to the trimmed scheme text, then shows or hides the two rows based on mItemScm, ascm1, the trimmed length and the raw "Scheme" column.

Nothing here is broken. The problem is readability. The literal -2 only makes sense because of the comment next to it, and ViewGroup.LayoutParams.WRAP_CONTENT is the same value, so using the constant says the same thing in code. The row names cause the most confusion: in a few lines there is a TextView named schemeText, another TextView named schemetext, and TableRows named schemeText1 and schemeText2. A reader can easily think schemeText1 is a text field, or mix it up with schemeText, when every use of it is a setVisibility call on a whole table row.

For the rows I choose schemeRow1 and schemeRow2. These names keep the pairing with the first and second scheme rows and can't be confused with the existing text views. I leave schemeText and schemetext as they are. Merging or renaming them would touch more bindings than this cleanup needs and would make it harder to see that behaviour is unchanged. For the strings, halfScheme and quarterScheme match the HSCM and QSCM prefixes and the comments above each branch. When mAUTOSCHEME is "M" or "S", the concatenation then shows directly which parts are appended.

The edits must stay purely mechanical. Both strings still start as empty, so when neither condition holds, the "M" case still produces the scheme text followed by a run of ten spaces, just as before. number1 still comes from Math.ceil, so the ".0" in output such as "HSCM - 3.0+0.50" stays. The ascm1 null, "0" and empty checks, the j == 0 branch and the final check against the raw "NA" column value keep their order and their targets. Each old reference to schemeText1 becomes schemeRow1, and each reference to schemeText2 becomes schemeRow2, with no reordering. Swapping the two would quietly change which row is hidden.

These names are local variables, so nothing outside the method should depend on them. I'll still do a search in the file to make sure no stray schemeText1, schemeText2, str or str1 is left, because a leftover would not compile. I update the layout comment so it explains the intent and no longer decodes the number. The comment on the quarter-scheme calculation stays as it is, since I'm not changing that calculation.

A test should bind rows through the adapter with a few cursor setups and check that the output is identical. Useful cases: sscm1 5 and sscm2 1 with hscm "Y", which gives the half-scheme text shown in the comment; sscm1 10 and sscm2 2 with qscm "Y", with mAUTOSCHEME set to "M", "S" and something else. It should also check row visibility for an empty ascm1 against a non-empty one, mItemScm not equal to "Y", an empty scheme, and a raw "NA" value. Finally it should confirm that the item name's layout height is still WRAP_CONTENT.